The request handlers each hard-code the same error values when they throw TSDBException for request parsing failures: HTTP 500 or 400, code 114, and the message "Request parsing error/validation error". Because these literals are repeated everywhere, they can drift and are hard to change. They should come from one shared definition.

Today GroupMetaDataReqHandler's createByteBuffer catches any Exception, prints the stack trace, and rethrows a TSDBException built from literals. Those literals are 500, 114, the text "Request parsing error/validation error", and a detail string with the cause's message appended. The same triple, sometimes with 400, is copied across the other handlers. I plan to refer to shared constants in TSDBErrorCode: HTTP_CODE_500, TSDB_REQUEST_PARSE_CODE and TSDB_REQUEST_PARSE_MESSAGE. That means adding the import in each handler. The class probably needs those constants, plus HTTP_CODE_400, defined with exactly the current values.

I'm deliberately not touching the detail strings or the catch structure, including the e.printStackTrace() call. This is purely a refactor, and callers should see identical status, code and message. A test should pin that down: force a parsing failure in createByteBuffer and assert that the resulting exception still carries 500, 114, the same message text and the original cause.